The slide test helpers `choice` and `results` live under the multiple-choice package. Other slide types need the same helpers, and importing them from a multiple-choice location is misleading. Make them reachable from the shared slide package, and keep existing tests like the complete-sentence one compiling and passing.

Right now this complete-sentence test imports `choice` and `results` from `slide.multiplechoice`. It sits under `slide.multiplechoice.completesentence`, so that path is close by. But these builders are probably general test fixtures that other slide kinds can use too. Keeping them under multiple choice ties every other consumer to an unrelated package. I'm moving them up to `de.dortevo.university.consumerkit.slide`, which sits next to `slide.common` where `SlideProperties` already lives. I'm not re-exporting them from the old location, because that would leave two import paths for the same helpers.

The move means every test that imports the old path has to be updated. This file is only one of them. I still need to search the test sources for any remaining `slide.multiplechoice.choice` or `slide.multiplechoice.results` imports. The helpers' signatures stay as they are. The complete-sentence assertions should still hold unchanged, and they confirm the relocated helpers build the same data.